On the continue-getting-medicine screen, pictures picked from the gallery never appear in either picture list. Tapping the add tile of the handbook list or the medical-record list opens the picker, and the user picks a picture, but on return nothing is added. Both pickers also report back with the same request code, so even if results were read, the app could not tell which list a picture was meant for. Picked pictures should show up in the list whose add tile was tapped, so the user can attach them to the application.

Right now onActivityResult only handles the liveness reply (PAGE_INTO_LIVENESS) and reads its "result" extra as JSON. Gallery results come back and are ignored. The comment on PICKER_REQUEST_CODE says both GligarPicker launches share that one code, so the two lists' results cannot be told apart. The ignored gallery results explain why nothing shows up after picking.

I'll have the medical picker launch with REQUEST_CODE_MED_GALLERY and keep PICKER_REQUEST_CODE for the handbook. Then the request code alone says where a picture goes. I prefer that to keeping one code and tracking "last tapped list" in a field. Such a field is extra state and could go stale. In onActivityResult, on RESULT_OK for either code, I read the "images" string array from the extras. For the handbook, each path becomes a CtEntity with its path and a mime type from FileUtil.getContentTypeByPath. For the medical list, each path becomes a LiverEntity with local set to the path. Either adapter's data may be null before anything is added, so I create the list when it is null. Then I notify both adapters; refreshing the list that did not change is cheap. The liveness branch stays as it is. I still need to check that REQUEST_CODE_MED_GALLERY does not clash with the other request codes this fragment uses.

A test should open the real picker through each list's add tile. It should feed the picker's result back to the activity and assert that a new item shows up in that list and only there. It should also check that the liveness result still works.